The favorites screen reaches the popup, the loader and the empty-state text through unclear names. One carries a variant-like suffix, and one passes bare numeric and null arguments to fill in a default. Callers should use plain, readable calls that build the same way in every flavor.

Today the fragment opens the favorite popup through `companion.show$app_normalRelease`. It sets the empty message with `setEmptyText2`. On a click it runs the loader through `FavoriteLoader.Companion.execute$default` with a trailing `4, null` to leave the third argument at its default. These names are unclear and fragile. The suffix on `show` looks tied to one build configuration, and the mask-style arguments hide what is really passed. I want straightforward calls instead: `companion.show(fragment, favorite, view)`, `setEmptyText(R.string.no_favorites)`, and `companion.execute(fragment, favorite)`.

This only compiles if the other side supports it, and that still needs a look. `FavoritePopup`'s companion probably has to expose `show` under that plain name. `FavoriteLoader`'s companion needs a two-argument `execute` overload that keeps the same default for the third parameter. The base class needs a `setEmptyText` taking a string resource. A test should check three things: the More button still opens the popup for the right favorite, a click still returns true and loads with the default third argument, and the empty state shows `no_favorites`.